The item list screen in ViewItemsActivity loads its pages through a homegrown observable wrapper and IO scheduler class. Sibling screens are moving their background loads onto standard RxJava 3, and this screen should do the same. Page loading must still run off the main thread, with each page's result delivered on the main thread to the existing result handler under the same page number. The aim is one consistent async stack that is easier to maintain.

Right now the page load in ViewItemsActivity wraps a PageLoader (built with the activity, the empty payload map, the page number and a byte tag of 4) in Observable3. It subscribes on IoScheduler.INSTANCE, observes on AndroidSchedulers.mainThread(), and delivers to a ResultHandler2 carrying the same page and tag 27. In this file AndroidSchedulers comes from the unnamed package, not from RxAndroid. The same wrapper pattern appears in the technician, vehicle, task sheet and new ticket screens, and all of them are moving to RxJava 3. A one-shot load that yields a single result fits Single.fromCallable better than an Observable. So I replace the wrapper with Single.fromCallable(PageLoader), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from RxAndroid. I also swap the imports and drop the now-unused Observable3, IoScheduler and unnamed AndroidSchedulers imports.

This only works if PageLoader implements Callable and ResultHandler2 fits what Single.subscribe accepts, probably a Consumer or SingleObserver. I need to check both, since ResultHandler2 is shared with the other list screens. fromCallable turns a null return into an error, so any path where PageLoader returns null would now reach the error side, and I should check how ResultHandler2 handles that. The subscription is not kept as a disposable here, which matches the existing behaviour. A test should confirm that the loader runs off the main thread and that ResultHandler2 receives the page's result on the main thread with the matching page number.